The two analytics send paths in AnalyticsReporter log their payload by spelling out EventParameter with its full package path. This is noisy and inconsistent with the rest of the call. The calls should read cleanly, and what gets logged must not change.

Both the Volley-based send and the HttpURLConnection-based send build the JSON with buildAnalyticsJson. Each logs it through AnalyticsHelper.log with LensEvent.NOTIFICATION_INTERNAL_ERROR, the context, and the parameter key written as com.tortavik.lens.helpers.EventParameter.VALUE. LensEvent and AnalyticsHelper are already used by their short names, so the fully qualified EventParameter is the only odd one out. It makes the two log lines long and harder to scan. I want both call sites to use the short name EventParameter.VALUE, so they match each other and the surrounding style.

This is purely cosmetic. The same constant, event and payload string reach AnalyticsHelper.log, and the request setup that follows each log call stays as it is. One thing still needs a look: EventParameter must resolve by its short name in this file. It could come through an existing import, or this file may probably sit in the same package. If neither holds, I add an import for com.tortavik.lens.helpers.EventParameter rather than leaving one call qualified. I also check that no other EventParameter class is already imported here, so the short name does not bind to the wrong type. No new test is needed. Any existing test that checks the logged event key and JSON value for either send path should pass unchanged.